On the review list, paging has two visible problems. While the next page is still loading, the last row should be a loading cell, but the list treats that placeholder as if it were a review. Also, when a row is reused for a review that has no note, it can keep the note of the review it showed before. The loading cell should appear for as long as the next page is pending and then be replaced by the real reviews. A review with a missing field should show that field empty, not leftover text from another review.

Today ServiceReviewListAdapter does not override getItemViewType, so every row, including the empty ServiceReview with a null uuid that stands for "loading", probably gets the same view type and is bound as an ordinary review. The ViewHolder looks up orderNumber, dateReview, notes and rating with findViewById as soon as it is built. A layout without those ids would probably fail there, which is likely why the loading cell never really works. onBindViewHolder also only writes fields the review actually has. For example, the date text is not set when parsing gives null. A recycled holder therefore keeps whatever the previous review put there. The click listener captures the bound `position`, which can go stale once rows shift during paging.

I want the adapter to report view type 1 when the review's uuid is null and 0 otherwise. onBindViewHolder should return at once for type 1. The holder's view lookups should be lazy, so a loading cell never searches for views it does not have. For real rows, I clear the date, order number and notes texts and set the rating to 0 before binding, so any missing value shows empty. The click handler should read clickListener and holder.adapterPosition when the tap happens. That keeps taps doing nothing until a listener is set, and it makes them pick the row's current review. Clearing on every bind is simpler than tracking which fields each review fills in.

For tests, the existing paging test in ReviewListTest should also check that row 10, the oldest review with no note, shows an empty description after scrolling to the end. A new test should route RxAndroid's main-thread scheduler through the main Looper, so the next page's reply waits in the queue as it would on a device. After scrolling twice, the holder at position 10 should have no cell_service_review_list_desc view. After Host.idle, row 10 should read "Order no. SO260004". A matching loading-cell test for the dashboard is worth adding too.